The application class no longer compiles against the current project setup. Hilt now needs the app's base class named explicitly on the application annotation, because the class extends the generated Hilt base directly. The billing-entitlement migration helper is now called without passing the app in. The RevenueCat builder's remote-config key parameters have been renamed. Startup should behave as before, using the same routing keys.

PDFApp extends Hilt_PDFApp directly and carries a bare @HiltAndroidApp. Without the Gradle plugin rewriting the superclass, Hilt's annotation processor probably needs the base class passed as the annotation value. So I write @HiltAndroidApp(Application::class) and import android.app.Application. I prefer this to re-enabling bytecode transformation, because it keeps the generated parent visible in source and matches how the class is already declared. In onCreate, migrateBillingEntitlementsIfNeeded(this) no longer matches the helper, which now appears to take the context as its receiver. Calling it with no arguments inside the Application keeps the same target.

The RevenueCatSDK builder's setRemoteConfigKeys now uses the parameter names debug and release instead of firebaseRemoteKeyDebug and firebaseRemoteKeyRelease. I keep the values "revenuecat_routing_debug" and "revenuecat_routing_release" and the rest of the builder chain as they are, so routing is unchanged. Ordering stays the same: the night mode is forced off, the migration runs, then initAdsManagerX, then RevenueCat. I still need to check the other call sites of the migration helper. A test should show that the app starts with Hilt injection working, that the migration runs once at startup, and that RevenueCat reads the same remote-config keys.